The ProfileRepository API uses misleading names. The method that writes a downloaded manifest part to disk is called an "upload", and the method that starts the game is named as if it creates a profile, with vague parameter names. Rename these so call sites read correctly and the API is easier to follow.

In ProfileServiceImpl the repository is held as partUploader, and each downloaded part goes through uploadManifestPart. That method only resolves a local path, creates its parent directories and writes the bytes, so "upload" points the wrong way. The same interface has createProfile(profile, ctx, background), which actually launches the game with an access token and a host to join. These names mislead readers at every call site. I'll rename to writeManifestPart and launchGame, with parameters accessToken and host, and call the field gameFiles here. That matches what DefaultLaunchGameComponent already calls its repository. The ordering comment should say "write" rather than "upload". Its guarantee is unchanged: send(entry.sizeBytes) still comes only after the write returns.

This is a pure rename, so every implementer and caller has to move together. That covers the Java-visible interface and its doc comment, LoginService's override and its ProcessRunner argument, and the launch call sites, including the one in LauncherComponent. Other implementations or test fakes probably exist and need a look. The test to pin down is that a downloaded part's bytes reach writeManifestPart before the flow emits the full entry size.